The payment extension settings screen has fallen out of step with the rest of the app. It still uses the old spinner item type and the old method description model, while the spinner adapters and the account data probably now use different types. Its date arithmetic also calls Joda-Time through short names whose meaning is unclear. The screen should use the types the rest of the app now uses and plain, readable Joda-Time calls. Its behaviour must not change: the same payment date, formatted date, amount choices and method summary text.

Today the fragment builds the payment amount spinner from a list of SpinnerItem. Item 0 is the "select amount" prompt. Next comes the full-balance entry with payOverdue false, then the overdue entry with payOverdue true. On selection it reads isPayOverdue from the chosen item and passes it to the view model. The method summary takes a List<MethodDescription>. It shows the default text first, then walks every entry. Because the loop does not stop at a match, the last entry with a matching id decides the text, and an empty description hides the summary. The payment date is the current time in the default zone plus the scale value cast to int, stored both as an ISO-8601 string and as a string in the display pattern.

The trouble is that the element types no longer match what the adapters and data layer hand over. The spinner list and the item read back from getPaymentAmountAdapter().getItem should be LabelItem. The method descriptions arrive as ServiceItem. The Joda-Time calls o0, DurationFieldType.b() and i0() are names whose meaning is unclear. They need to become the calls they clearly stand for, judging by the surrounding comments and usage.

For the dates, I read o0 as withZone(DateTimeZone.getDefault()). That keeps the instant and only changes the zone, and new DateTime() is already in the default zone, so the result does not move. I also considered withZoneRetainFields, but it alters the instant for any other zone, and keeping the instant is the intent here. The comment says a scale of 14.9 adds 14, which fits DurationFieldType.days(). For the ISO string, toDateTimeISO() is the natural reading. A default DateTime already uses ISO chronology, so the string should come out the same. I am only swapping names, not reshaping the logic. The last-match-wins loop, the null-id throw in the switch, and the recomputation on every view creation all stay as they are.

The edge cases stay as they are. A null methodId still throws inside the switch, and an unknown id still leaves the summary alone. A null or empty description list keeps the default text visible. An empty description on a matching entry still hides the summary. Truncating the scale value still drops the fraction. Paying the overdue amount still depends only on which position is picked after the prompt.

A few things still need a look. ItemAdapterFactory.buildItem must return a LabelItem, or the first add will not compile. LabelSpinnerAdapter, and whatever getPaymentAmountAdapter returns, must be typed on LabelItem. LabelItem needs withText, withPayOverdue and isPayOverdue. ServiceItem needs getMethodId and the description getter the loop reads. The callers of setPaymentExtensionMethodDescription also have to pass List<ServiceItem>, which probably means the code that supplies the methods changes as well.

A test should pin down several things. The payment date is today in the default zone plus the truncated scale in days, so a scale of 14.9 adds 14. The ISO string parses back to that instant. The formatted date matches the display pattern. The spinner keeps its three entries in order, with payOverdue false and then true, and picking each one sets the matching flag on the view model. For the summary, a test should cover the default text with no matches, override by the last matching entry, hiding on an empty description, and no change for an unknown id.